The React Native bridge module builds its own private copies of the key-value storage and of every feature object (login, app, home, deposit, deep linking, league listing). Native state it changes never reaches the rest of the app, and the reverse is true too. We want it to use the same app-wide instances that native code uses. Some other gaps need fixing as well. A permanently denied permission should fail the JS call rather than leave it hanging. Custom keys set from JS should appear in crash reports. Loaded experiments should go through the shared experiment tracking path.

Today each lazy property on D11ReactJSIModuleImpl calls a constructor directly: KeyValueStorage(), LoginFeature(), AppFeature(), and so on. Each bridge module therefore owns its own storage and features. A write through d11Storage, or a state change in homeFeature, stays in an object nothing else reads. That is the root problem. The fix is to resolve these from shared owners. Storage comes from ServiceFactory's device component storageProvider, typed as D11Storage in place of KeyValueStorage. The features come from the FeatureProvider singleton. I keep them lazy so resolution still happens on first use and not while the React context is being built.

I could instead keep the constructors and make each feature class internally static. But that spreads the sharing across six classes, and it fights the provider setup the project already seems to use. Going through one provider keeps the module a thin consumer. One thing needs checking against the provider. The accessors I reach for the deposit and deep-linking features are called fadeDuration and deepLinkingState, and those names are unclear for what they hand back. The explicit property types will at least make the compiler reject a mismatch. I still need to confirm they really return the shared DepositFeature and DeepLinkingFeature instances.

setMatchCentreLoaded currently reaches into ServiceFactory's experimentServices client and calls setLoadedExperiments on the main thread. I want it to report through ExperimentTracker.onMatchCentreLoaded instead, still inside AppUtils.runOnMainThread. That way the module stops knowing about the client chain, and the tracker decides what "loaded" means. The comment should say that the report happens once match centre has loaded.

In the permission callback, only onGranted and onDenied are handled now. The listener probably gains or already has an onPermanentlyDenied case. If that case goes unhandled, a JS promise waiting on failed never resolves. So it should invoke failed exactly like onDenied does. In setFirebaseCustomKey the JS side passes value first, and the trap is the reversed order. Right now only appFeature.setFirebaseCustomKey(key, value) is called, so nothing sets a Crashlytics custom key directly from here. I want CrashlyticsHelper.setCustomKey(key, value) called with key first. The app feature should then record only the value, through recordCustomKey, and the comment should say which side gets what. Both calls stay inside AppUtils.runBlockAsync so the JS thread does not block.

Tests should pin several things. The module's d11Storage and feature properties must be the very instances the provider and the service factory return, not equal-looking copies. A permanently denied permission must call the failure callback once. setFirebaseCustomKey("v", "k") must produce a Crashlytics key "k" with value "v", and must pass "v" to the app feature. setMatchCentreLoaded must forward the exact experiment list to the tracker on the main thread. Other callers of KeyValueStorage and the old experiment client path still need a look, since the storage type change may ripple outward.